Three background tasks in HomeFragment each have a private helper named showlistfunc, which is misleading. All it does is build a Volley StringRequest for a match, score board or lean-back URL and queue it. It displays nothing itself. The helpers should be renamed so their purpose is clear to anyone reading or maintaining the fragment. Behaviour must not change.

Each of the three AsyncTask subclasses in HomeFragment calls showlistfunc from doInBackground and then returns true. Inside showlistfunc, a StringRequest is built against AppConfig.get_match_url, get_score_board_url or get_lean_back_url with match_id. Its listener handles the response later. So the method's real job is to put a network request on the queue, and "showlistfunc" suggests it renders a list. That invites wrong assumptions, for example that the data is ready once doInBackground returns. I'll rename all three to queueRequest so the name matches the one thing they do.

I'm keeping the rename local instead of pulling the three near-identical helpers into a shared method. Each one has its own URL and its own response handling, so merging them would be a real refactor with more room for mistakes. This is naming only. Each method is private, but Java lets the whole of HomeFragment reach a private member of an inner class, so callers are not limited to the doInBackground in the same task. The doInBackground calls are the call sites known to need updating. It's still worth a quick search for any other showlistfunc reference in the file. No logic changes, so no new test is needed. An existing check that the match, score board and lean-back requests still fire would confirm nothing regressed.